ReminderContinuationA, like its sibling continuation classes in the notification permission package, is built on unclear names: it extends cn.c_2, takes an an.c_2 continuation and overrides a method called u. Readers cannot tell it is a Kotlin coroutine continuation. It should use the standard coroutine types and method name so the code reads clearly and matches the other classes.

Right now ReminderContinuationA extends cn.c_2, its constructor takes an an.c_2 and passes it to super, and it overrides u(Object). That method stores the result, sets the sign bit on label and re-enters invokeWhenEnabled. The shape is a coroutine continuation: a parent continuation passed to super, a resume entry point, and a label carrying state. Only the names hide it. I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. Adding comments over the unclear names would leave the type relationships opaque, so I prefer the real names.

The body stays as it is. The same rename is going into ReminderContinuationB through I so they all match. I still need to check every caller that builds these objects or calls u so it compiles against the new signatures. A test should pin down that resuming still sets label's sign bit, keeps flag and callback, and gets back into invokeWhenEnabled.